The staged-disable revert path can report success when nothing happened. If the stored change rows cannot be read, no packages are restored, yet the manifest still moves to Reverted. Likewise, a failed state write still reports success. Callers need failures surfaced so the recorded state matches reality.

Right now the revert loop wraps dao.changes(manifestId) in runCatching with getOrDefault(emptyList()). A read failure therefore looks like a manifest with no changes: nothing is restored, the applied and errors lists stay empty, and the state still moves to Reverted, which hides the failure. I'll call dao.changes directly. A read error then propagates before any mutator call or state transition, and the manifest keeps its current state so a later retry can pick it up. Whoever calls revert will probably need to handle that exception; I still need to check those callers.

The transition helper has the same problem. It returns false for an illegal transition, but it swallows a failed dao.updateState and returns true anyway. Returning the isSuccess of that runCatching means a failed write now yields false, the same as a rejected move. Callers that branch on this Boolean, such as setState, then read a write failure as "did not move", which is the honest answer. Tests should pin down three things: a throwing changes() read propagates with no mutator calls and no state update, a throwing updateState makes transition return false, and a successful write still returns true.